The generated Thrift struct classes, UserRepliedToYourPostEvent among them, do not build against the real Apache Thrift library. They import metadata, protocol and scheme types from bare top-level packages such as meta_data, metadata, protocol and scheme, which do not match where the library keeps them. Their _Fields enums also do not satisfy the field-id contract the library expects. These structs need to compile and interoperate with the standard Thrift runtime, so the imports must resolve, each struct must fit the project's common struct interface, and each field enum must report its Thrift field id.

Right now UserRepliedToYourPostEvent imports FieldMetaData, FieldValueMetaData and StructMetaData from a meta_data package. It takes TField, TProtocol, TProtocolException, TProtocolUtil, TStruct and TTupleProtocol from protocol, and it takes IScheme, SchemeFactory, StandardScheme and TupleScheme from scheme. TException, though, already comes from org.apache.thrift. Sibling files are inconsistent: some use meta_data and some use metadata. None of these short packages match the library layout, so the right fix is to point every one of these imports at the org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme packages. Adding local shim packages would be the wrong move.

The class currently declares that it implements org.apache.thrift.TBase directly. Other structs like Badge, BadgeGroup and VideoToPost do the same through an imported TBase. I want all of them to implement a shared ThriftStruct interface with the same two type parameters instead. That gives the project one place to adapt or extend the struct contract. Because ThriftStruct is referenced unqualified, it probably needs to live in the same package as these structs; I still need to check where it is declared. In the files that import TBase explicitly, that import may become unused, but it does no harm.

The _Fields enum already stores _thriftId and _fieldName and already exposes getFieldName. It does not declare org.apache.thrift.TFieldIdEnum and it has no getThriftFieldId. Once I make it implement that interface, I have to add getThriftFieldId returning _thriftId. Otherwise the enum won't compile, and metadata maps keyed by field enums won't type-check against the library. The constructor and the byName lookup stay as they are.

The same edits have to go into every generated struct: Badge, BadgeGroup, VideoToPost, the feed item struct and the others. If any one is missed, the build breaks. A build against the real libthrift jar is the first check. After that, a test should round-trip a UserRepliedToYourPostEvent through both the standard and tuple schemes and check that the fields come back equal. It should also check that each _Fields constant returns its expected id, for example USER returns 1 and FEED_ITEM returns 2.